Building the list of time-plan groups fails with an IllegalStateException when two report time plans share a group id. Duplicates should be tolerated, keeping the first plan in sorted order. The resulting entries should keep the sorted order instead of coming out in arbitrary order.

Right now the code sorts reportTimePlans with TIMEINSTANT_COMPARATOR and then collects them into timePlanListEntries with Collectors.toMap, keyed by getGroupId with getGroupName as the value. The two-argument toMap throws IllegalStateException on a duplicate key, and the comment above it even admits this. It also builds a HashMap-style map, so the sort just before it has no effect on the order of the result. That includes the FINE log output of the entries, and probably whatever consumes the map.

I'm switching to the four-argument toMap. The merge function keeps the first value, and the map supplier is LinkedHashMap::new, so insertion order, which is the sorted order, is preserved. That needs the LinkedHashMap import. I prefer keeping the first over the last because it is the earliest entry by the comparator. Deduplicating before collecting would be clumsier and would still lose the order. A test should feed two plans with the same group id but different names and check that there is no exception, that the first sorted name wins, and that the keys come out in comparator order.